On the extraction request screen for cameras and destinations, picking a camera or destination can save the wrong item. When some infrastructure entries have no description, they are left out of the dropdown, and the saved record can get the id and name of a different entry than the one chosen. Tapping "add" before any request is loaded can crash the screen. The screen also keeps database instances open, one more each time its list is refreshed, and never releases them. Saved pairs must match what the user picked, and the screen should neither crash nor hold database resources after it goes away.

The add dialog builds its camera and destination dropdowns from `infra_camara` and `infra_destino`. For each list it wraps the rows in an `ArrayAdapter`, walks them, and copies only the non-null `getDescripcion()` values into `listaArrayUnidad` or `listaInfraDestino`. The spinners show those filtered names. But when the user confirms, the selected positions `spinnerSelectionCamara` and `spinnerSelectionDestino` are used as indexes into the unfiltered `infraCamara` and `infraDestino` adapters to build the `CamaraDestino`. The comment in the code already admits that this only lines up while no description is null. As soon as one row before the chosen one has a null description, every later position shifts. The saved id and description then belong to a neighbouring row, and a shown item can even map to a row that was filtered out of the list.

The fix that fits is to build, in the same loop that builds the name list, a parallel list of the `SolicitudInfraestructura` rows that pass the null filter, for cameras and for destinations. Then a position in the spinner and a position in that list always mean the same row. I then read both id and description from these lists. I prefer this to rebuilding the name list without filtering, because rows with null descriptions would then show as blank or "null" choices. It is also simpler than searching the original adapter by description, which breaks if two rows share a name. The existing check that the destination selection is not 0 stays as it is. I don't touch the adapter setup between the loops.

The click handler calls `solicituds.get(0)` when it saves. If the request list is empty, that throws. I return early when `solicituds.size() == 0`, and I put that check before `textViewAgregar` is hidden. The handler hides the button while the dialog is up and relies on every exit path to show it again, so an early return after hiding it would leave the button gone for good. `populateRecycler` also reads `solicituds.get(0)`. Whether it can run with an empty list still needs a look, but I'm not changing that here.

On the database side, `populateRecycler` calls `Realm.getDefaultInstance()` on every call and overwrites `realm`, and nothing closes it. Realm instances are reference-counted, so each refresh leaks one. I only open a new instance when `realm` is null or already closed. I also close it in `onDestroyView`, after `super.onDestroyView()`, guarded by the same null and closed checks. I chose `onDestroyView` over `onDestroy` because the recycler and its `RealmResults` (`camaradestinoFragment`) belong to the view. If the fragment later gets a new view and `populateRecycler` runs again, the closed check makes it open a fresh instance rather than querying a closed one. I update the doc comment on `populateRecycler` to say that it now reuses the open instance.

One edge to keep in mind: after the close, any code that still holds `camaradestinoFragment` or a dialog callback that writes through `realm` would fail. The dialog lives within the view's lifetime, so this is probably fine, but a write that lands after the view is destroyed is worth checking.

A test should give a camera list with a null-description row before the chosen one, select the item after it, and assert that the saved `CamaraDestino` carries that item's `getId_infraestructura()` and description. It should do the same for destinations. Another should click add with an empty `solicituds` and check that nothing crashes and `textViewAgregar` stays visible. Finally, it should check that repeated `populateRecycler` calls reuse one instance and that the instance is closed after the view is destroyed.